On the re-check grade and class screens, the screened-student counts are wrong for every single-item check except vision. For spinal curvature, blood pressure, dental caries, medical history and emission, the grade and class rows do not show how many students in that grade or class actually have data for the item. Where a count is built, students from other grades and classes also leak into it. Each of these items should count only the students in the selected grade, or grade and class, who have at least one recorded value for that item, the same way vision already does.

For each single-item check, keyed by the "DanDUTiaoItem" intent extra, the activity builds a count(*) string in studentsAll. It does this twice: once per grade, bound with gradeArgs, and once per class, bound with classArgs. A later if/else chain decides how that string is used. One earlier branch handles some other case and sets the screened amount from its own cursor. The `else if` for ConstantValue.ID_SHILI runs rawQuery on studentsAll and reads the single count row. For ID_JIZHUWANQU, ID_XUEYA, ID_QUCHI, ID_JIBINGSHI and ID_XINGZHENG, the query text is built but no branch runs it. So setScreenedStudentAmount and setClassStudentHasBeenScreened probably never get a value for those items and keep whatever default the bean has.

There is a second fault in the SQL. The multi-column items are written as "student_year = ? and thoracicl <> '' or thoracicwaistl <> '' or …". In SQL, AND binds tighter than OR. That condition therefore means "this year and thoracic set, or any row at all with thoracicwaist set, or …". The class version has the same problem, with student_class also caught only by the first OR operand. Once the queries actually run, grade and class totals would pull in students from every grade. The blood pressure pair and the eight disease columns for ID_JIBINGSHI have the same shape. ID_QUCHI and ID_XINGZHENG test a single column, decayed_tooth and emission, so they are already correct.

I plan to wrap the OR group in parentheses in each multi-column query, in both the grade and class blocks. That keeps the existing string layout and ties the year, and the class where present, to every alternative. Then I'll widen the ID_SHILI condition in both blocks so it also covers the other five item IDs. The body of that branch already does what they need: run studentsAll with the matching args, take the one count row, close the cursor, and store the result. Copying that body into five more branches would just repeat the same cursor loop. The parameter count also works out. The grade queries take one placeholder and the class queries take two, matching gradeArgs and classArgs as ID_SHILI already uses them. The repeated getIntent().getIntExtra calls are clumsy, but they match the surrounding style. Pulling the value into a local is a separate cleanup.

Edge cases: a column that is NULL instead of empty makes `<> ''` evaluate to NULL, and OR treats that as not true. So a student with all columns NULL is not counted, which is the intended "has data" meaning. A student with any one non-empty column is counted once, because count(*) counts rows and not matching columns. If the cursor returns no row, students_percheck stays 0, as the existing comment in the ID_SHILI branch says.

Nothing else should need to change. The strings are already assembled before the branch, and the args arrays are already built. I should still check that the ID_SHILI query text itself does not have the same unparenthesised OR. That is probably fine since it is the working case, but it deserves a look.

A test should seed students across two years and two classes, with mixed empty, NULL and filled values for one multi-column item such as blood pressure. It should then assert that the grade count and the class count include only matching rows inside the selected year and class. It should also cover a single-column item, such as emission, to confirm the widened branch now sets a count for it. Finally, it should confirm that vision counts do not change.